The binary frame decoder finds the start of a response by comparing each byte against a bare -127 literal, with a comment explaining that this is 0x81. The check should use the binary protocol's named response-magic value, so the decoder stays readable and consistent with the protocol definition.

When no frame is in progress, the decoder in BinaryFrameDecoder reads bytes from receiveBuffer and skips every byte that is not -127, which is 0x81 as a signed byte and marks a memcached binary response. It then steps back one byte so the magic becomes the first header byte. The logic is correct, but the literal repeats a protocol constant by hand and needs a comment to explain it. I'd rather compare against the response-magic constant in the binary protocol package, so this code and the protocol encoding can't drift apart. This fits the wider cleanup of redundant locals and casts elsewhere in the client.

The one real trap is typing. b is a byte. If RESPONSE_MAGIC is an int holding 0x81 (129), then b != RESPONSE_MAGIC is always true. The decoder would skip every byte and never start a frame. I need to confirm the constant is declared as (byte) 0x81 or otherwise equals -127. A test should feed junk bytes followed by a 0x81-led header and check that decoding starts exactly at the magic byte.